Several view lookups still wrap `findViewById` in explicit casts, for example to `UtvVerticalGridView`, `ImageView` and `TextView`. These casts are redundant, clutter the code and trigger lint warnings. The code should use plain `findViewById` wherever the target type can be inferred, with no change in behavior.

In `onCreateView`, the fragment inflates its layout and assigns `gridView` by casting the result of `view.findViewById(...page_template1)` to `UtvVerticalGridView`. `View.findViewById` is generic (`<T extends View> T`) on newer API levels, so the return type comes from the assignment target. The cast adds nothing and only draws a "redundant cast" inspection. Other fields nearby already use the uncast form, so this one is inconsistent. The same pattern occurs in `HomeHeaderPresenter`'s `BannerViewHolder` for `posterImage`, `cardGrid`, `playIcon` and `playText`, and I am cleaning those up in the same pass.

Runtime behavior is the same either way. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast does. I still need to confirm that compileSdk is high enough for the generic signature, and that none of these calls sits where inference has no target, such as a chained method call. A test would only need to check that the fragment and the header still inflate and bind their views.